The send-money transaction flow still imports ApiException from the old app.api package and builds its error wrapper through the old BfsExceptionWrapper entry point. The rest of the app now uses the consolidated api2 exception and error-wrapper API. This file needs to follow so it compiles and keeps handling errors the same way.

In createTransactionCoroutine, a failure that is an ApiException goes to handleApiException. Anything else is wrapped with BfsExceptionWrapper.from, then checked for the ServerException error codes BFS0163 and BFS0162. ErrorCode and ServerException already come from api2, but ApiException still comes from app.api. The type check and the server-exception checks therefore refer to two separate hierarchies, which is inconsistent once the old package goes away. The other migrated call sites import api2.ApiException and call BfsExceptionWrapper.fromThrowable, so I take the same route rather than keeping a local alias or adapter.

This means changing two things here: the import and the wrapper factory call. The branching must stay the same. An ApiException still short-circuits to handleApiException, and BFS0163 still returns before the BFS0162 handling. A test should feed an api2 ApiException, a ServerException with each of the two codes, and a plain throwable, and assert that each reaches the expected handler. I should also check that handleApiException's parameter type now refers to api2.ApiException.